The book-reservation screens pass bare request and result codes such as 402, 405, 407, 408, 409, 410, 412, 4001 and 4002 between activities. These magic numbers are easy to mistype or mismatch between caller and callee. They should come from one shared, named place so that each pairing is readable and stays consistent.

When a category is picked, BookReservationCategoryActivity puts headerValue ("parentName-childName") into an intent and calls setResult(402, intent). The screen that receives this probably checks for 402 in its own onActivityResult. The same pattern runs through the other reservation screens: 408 is returned by both the counter and the store-stock screens, 410 by the information form, and 4002 by the buy-one-more list. Nothing ties the number a caller checks to the number a callee sends. A mismatch would fail quietly, with the result simply being ignored.

I'll reference named constants in the existing com.velrarex.tw.utility.Constant instead of writing literals. Here that means Constant.BOOK_RESERVATION_CATEGORY_RESULT. This gives one definition that both sides share. The constant must keep the value 402 so behavior doesn't change. The receiver that checks for the category result probably needs updating too, and that still needs a look. A test should confirm that selecting a category still returns the same result code and headerValue.